The gallery screens leak resources and can leave debris behind. When copying a photo out to the device's gallery fails partway, a partial image file stays on storage. The MediaStore cursor used to look up an exported image is never closed. Asset streams passed to the wallpaper manager stay open. The empty-filename check compares strings by identity rather than by content. I want each gallery screen to clean up after itself and to test for empty filenames correctly.

Right now, in Gallery170822, an IOException during the export copy is only logged with printStackTrace, so wallpaperFile stays on disk half-written. When building an asset path, the code checks `photoPaths[photoPosition] != ""`. That compares references, so whether an empty entry matches depends on string interning. In the wallpaper flow, photoCursor is queried, then a content Uri is either found or inserted, and the cursor is never closed. Both places that call WallpaperManager.setStream open an InputStream from the assets and never close it.

The fixes are small and local. In the export catch block I delete wallpaperFile so a failed copy leaves nothing behind. I write the check as `!"".equals(...)`, with the literal first, because that is content equality and can't throw on a null entry. I close photoCursor, with a null check, once the Uri has been worked out and before the ACTION_ATTACH_DATA intent goes out. For the streams I wrap setStream in try/finally and close `in` there. I prefer that to reworking the surrounding catch blocks: an exception from setStream still reaches the existing handler unchanged, and the stream gets closed either way.

The same generated pattern repeats across the sibling gallery classes: Gallery170835, Gallery170762, Gallery170788, Gallery170792, and probably others. Each needs the same treatment, and any comment that says a partial file may be left behind has to be updated. A test should check three things. First, that a failed export leaves no file. Second, that an empty entry in the photo-files array yields an empty path. Third, that setStream failing still closes the stream.